When several files are queued for conversion in the audio converter screen, the output file name field is hidden, but its surrounding container stays on screen. That leaves an empty or orphaned area in the layout where the name field used to be. Separately, pressing cancel, or OK once conversion finishes, stops the conversion but leaves the user on a screen whose converter is no longer usable. The multi-file layout should look clean, and the screen should close when the conversion is cancelled or acknowledged.

In both branches that handle multiple inputs, one from a uris array and one from a pathArray, the code clears outputFileName and sets only that view to GONE. Its parent, which probably carries a label, hint or input wrapper, stays visible. I will hide the parent instead by casting outputFileName.getParent() to View. That collapses the whole block. It assumes the direct parent holds only the name field and its own decoration, so I still need to check the layout to be sure nothing else sits in that container. The single-file branch shows single_file_holder. I also need to check whether that branch, or a later reuse of the screen, sets the parent back to VISIBLE, because hiding the parent while code elsewhere makes only the child visible again would leave the field hidden.

For btn_cancel_conversion, the handler calls audioConverterHelper.stopConversion() and hideProgressBar(). Stopping the helper releases it, so the activity can no longer start a new conversion. Keeping the screen open with a dead helper is misleading. Adding finish() after hideProgressBar() closes the screen, and this applies both to the overlay's button and to the screen's button that shares the id. It also covers the case after setProgressDone relabels the button OK. I will update the javadoc on setProgressDone and the inline comment to say the screen closes.

A test should check that the name field's container is GONE after multiple files are loaded from either source. It should also check that clicking the cancel id, both during conversion and after completion, calls stopConversion and finishes the activity.